After the call composer sends its data chunks, the rich call log entry is marked with a bare number, 4. Nobody reading it can tell which status that is, and it can drift out of step with the event log's status definitions. The log should record the "sent" status in a way that is obviously correct and stays consistent with the event log.

In SendDataChunksRunnable, once session.sendDataChunks returns without throwing, the code calls RichCall.getInstance().setStatus(session.getSessionID(), 4). It then notifies each CallComposerSessionListener through handleDataTransferred. The literal 4 is probably meant to be "sent", but nothing nearby says so. If the event log's status numbering ever changes, this call would quietly write the wrong status.

The event log data class already defines named status values, and I'll use EventLogData.STATUS_SENT. That ties the meaning to the single place the provider defines it, which is better than a local constant or a comment. This requires importing com.brasavik.rcs.provider.eventlogs.EventLogData. I still need to check that STATUS_SENT actually equals 4, so stored behaviour doesn't change. I'll also search for other setStatus calls that pass bare numbers. A test should assert that, after a successful send, the stored status for the session ID equals STATUS_SENT.